The main screen and other screens call the rxtool helper library through classes and methods with one-letter names, such as `i.a`, `i.b`, `f.a` and `a_2.b`. It is hard to tell from a call whether it reads or writes a preference, checks the network, or closes every activity. Two-argument and three-argument forms of the same letter do opposite things, which invites mistakes. These calls should use the library's descriptive preference, network and activity API instead. App behaviour must stay exactly the same: the same keys, values, login checks and exit path.

Right now `MainActivity` does all its preference work through `com.vondear.rxtool.i`. When the "refreshToken" event arrives, `i.a(context, PrefKeys.userName)` supplies the stored username for the JSON body. `i.a(this, PrefKeys.isFirstInto, false)` clears the first-launch flag. `i.b(this, PrefKeys.isLogin)` decides whether the cart and mine tabs open or the user goes to login. After a successful refresh, a run of `i.b(this, key, value)` calls stores the token and profile. `onError` and `onKeyDown` write the login flag and the community id. The exit helper calls `com.vondear.rxtool.a_2.b()` before `restartPackage` and `System.exit(0)`. Why the classes carry these names is unclear. What matters is that the names hide what each call does.

The real hazard is overloading. `i.a` with two arguments returns a stored string, but with three arguments it writes a boolean. `i.b` with two arguments returns a boolean, but with three it writes a string. A reader has to count arguments to tell a read from a write. Sibling screens repeat the same pattern: `SplashActivity`, `ThirdLoginSetPhoneActivity` and `GoodsDetailActivity` also use `i`, and `SplashActivity` and `GoodsDetailActivity` also use `f.a` for the network check. So I want every call to go through the library's named classes instead. That means `RxSPTool.getContent`, `getBoolean`, `putContent` and `putBoolean` for preferences, `RxNetTool.isNetworkAvailable` for connectivity, and `RxActivityTool.finishAllActivity` for the exit path.

The code itself suggests another route: wrapping these calls in a project-local preferences helper that hides the library entirely. That is a bigger refactor. It would change call sites in many files beyond a rename and add a layer nobody asked for. Calling the library's named API directly keeps each call site one-for-one with what it replaces, so a reviewer can check the mapping call by call. I also prefer the explicit import of `RxSPTool` over fully qualified names in this file, since the old code imported `i` the same way. The exit helper already used a fully qualified name, so I keep that style there.

The edge cases are all about getting the mapping exactly right. The username in the refresh body must stay a read (`getContent`), and first launch must stay a boolean write of false. The two login checks on the cart and mine tabs must remain boolean reads, so a logged-out user is still sent to login without the pager moving. The success path must still write `isLogin` true and the same profile fields. It must still write an empty avatar string when no resource is attached. `onError` must still write false. `onKeyDown` must keep clearing `communityId` on every key press, not only back. I should check that `getId()` and the other getters return types `putContent` accepts, as the old string-writing overload did. The exit helper's try block should still swallow exceptions so `finish()` runs.

Beyond this file, every other call site of the one-letter classes has to move over as well. The sibling screens are part of that, and probably more files in the project. Otherwise the old references would remain. The rxtool dependency probably needs to be one that exposes these named classes. I still need to look at the build configuration to confirm that, and grep for any remaining `com.vondear.rxtool.i`, `f` or `a_2` usage.

A test should pin down behaviour rather than names. After a simulated successful refresh, the same preference keys should hold the same values as before, including an empty `userAvatar` when the resource is null. After `onError`, `isLogin` should be false. Tapping cart or mine while logged out should leave the pager where it was. The refresh body should carry the stored username with `clientType` 3.